Moving between screens sometimes gets held up by an interstitial ad. The next screen does not open until the ad finishes. Screen changes should open right away, every time, whatever the ad setting is. Nobody should have to wait through an ad just to move on.

Right now `Navigator.navigate` checks `showAdOnNavigate`. When the flag is false it starts the target activity at once. When it is true it calls `AdManager.showInterstitial` and starts the activity only inside the `AdResultCallback`. So every navigation made with the flag set waits on the ad. I want navigation to stop depending on ads, so `navigate` will just call `activity.startActivity(new Intent(activity, screen))`. Once that is gone, the parameters no longer need to be final for an anonymous class.

I'm keeping the `showAdOnNavigate` field rather than deleting it, because the start screen probably still resets it. Its doc comment changes to say only that, since it no longer shows an ad before navigation. Other callers that set the flag or expect the interstitial, and any ad preloading tied to it, still need a look. A test should pin down that `navigate` starts the requested activity right away when `showAdOnNavigate` is true, and that `AdManager.showInterstitial` is never called.